When a mail address book search result is an info user profile whose directory user has no email user profiles, the search helper crashes with an array index error. Such users should be handled gracefully, leaving the email profile absent instead of failing the whole search.

Right now, when the object being processed is an InfoUserProfileObjectClientBean, the helper fetches its directory user object through the sessionController and indexes straight into element zero of getEmailUserProfiles(). A directory user can exist without any email profile. In that case the array is empty and the lookup throws an ArrayIndexOutOfBoundsException. The EmailUserProfileObjectClientBean branch never hits this, since it already holds the email bean and goes the other direction.

I plan to hold the array in a local, take its first element only when its length is greater than zero, and otherwise leave eupocb at its initial null. I'm not adding a null check on the array itself. I'm assuming getEmailUserProfiles returns an empty array rather than null, but that still needs confirming. The bigger follow-up is that the code further down must tolerate a null eupocb, so I need to check how it is used after this branch. A test should cover an info profile whose directory user has zero email profiles, and also one with a single profile, to make sure the first entry is still picked.